ActionLambda is built on unclear local types for its lambda base, its two-argument function interface, its stored action and its unit return value. Code written against standard Kotlin function types cannot hand it an action or call it as an ordinary two-argument function. It should work with the standard Kotlin function types, matching the sibling composable lambdas.

Today ActionLambda extends f2.i_2 and implements e2.e_2. Its generic entry point is named j. That method casts its arguments to A.q_2 and a Number, calls the typed invoke, and returns R1.m_2.a. The stored action and the constructor parameter are typed e2.a_2. ContentLambda, ConfigLabelLambda, ComposeContentLambda and ScreenContentLambda are moving to Lambda, Function2, Function0 and Unit.INSTANCE at the same time. If ActionLambda keeps the old types, callers that now hold a Function0 cannot build it, and code expecting a Function2 cannot call it. I could wrap the action in an adapter at each call site instead, but that leaves two parallel function hierarchies. Moving the class itself is the cleaner fix.

So I'll extend Lambda with arity 2 (super(2) stays) and implement Function2. I'll rename j to the overriding invoke(Object, Object) and return Unit.INSTANCE. The action field and constructor parameter become Function0. The typed invoke(A.q_2, int) has a different signature, so the two overloads can coexist. Its body probably forwards the action into AppUtils, and that call still needs a look to confirm it accepts a Function0. A test should call the instance through Function2 and check that it returns Unit.INSTANCE. It should also check that kind 0 reaches the pricing details and that other kinds reach the snap screen, with the same view model, action and argument 9 in both cases.